The printer selection screen keeps its own private copy of the permission request code and checks it when permission results come back. The request itself is probably issued elsewhere with a shared code, so if the two values ever drift apart, denials would be silently ignored and the explanation dialog would never appear. The screen should match results against the same shared code that is used when asking. Several local names in the same screen (sR, r, r1) also say nothing about their purpose and should be readable. Behaviour must not change otherwise.

Right now the activity declares a private static final int PERMISSION_REQUESTED set to 1 and uses it as the case label in onRequestPermissionsResult. That case loops over grantResults and, on a single denial, shows the explanation dialog and stops. Agreeing asks again, which calls back here. The permission request is probably sent through PermissionMgr with its own request code. Keeping a second literal here means the match depends on two numbers happening to agree. I want the switch to use PermissionMgr.PERMISSION_REQUESTED directly and to drop the local constant. Because it is a case label, the shared value has to be a compile-time constant (static final int). I still need to check that, and that its value is what the request call actually passes.

I prefer referencing the shared constant over keeping the local one and adding a comment, because a comment does not stop drift. I also prefer it over changing the switch to an if-else that accepts any code, which would handle results for requests this screen never made.

The renames are purely cosmetic. sR is the placeholder ScanResult. It is only built when Build.VERSION.SDK_INT is at least 30, since the public constructor exists only from API 30, and it gets BSSID and SSID set to "DUMMY". Below that the list stays empty and "no printer found" shows, so placeholder fits. r only sets firstTried after 4000 ms, so markTried describes it. r1 re-posts itself through finalHandler every 1000 ms and runs update_state once firstTried is true, so poll fits. The comment above the handlers refers to r1 by name and has to follow the rename. The timings, the finalHandler capture and the API-level check all stay exactly as they are.

A test should pin down that a denial delivered with the shared request code still produces the explanation dialog, and that a full grant does not. On API 30 and up the grid should get one dummy entry, and below 30 it should get none. The state check should still first run between about 1 and 5 seconds after resume.